The homepage feed tests run HomepageFragment inside a bare AppCompatActivity, not in the app's real main screen. Any problem in how the main screen hosts and shows its first tab gets past them. The tests should open the feed the way a user meets it, on MainActivity's first tab. They should still find the feed's banner, match cards, list and search button reliably, even though other tabs in that screen reuse some of the same view ids. The polling wait should also allow enough time for the heavier full-screen start-up.

Today openFeed opens a plain AppCompatActivity and commits a HomepageFragment into android.R.id.content with commitNow. If loaded is true it then waits through rows. rows and the subclasses' tests look views up with screen.findViewById, which searches the whole window. In that bare host only the homepage exists, so those lookups are unambiguous. I want openFeed to open MainActivity instead and use whatever the activity puts on tab 0. That means dropping the manual fragment transaction.

The catch is the ids. Other tabs in MainActivity probably inflate layouts that share ids such as the recycler or refresh layout, so a window-wide findViewById could return the wrong tab's view. I'll add a helper that, for a MainActivity, picks the HomepageFragment out of supportFragmentManager.fragments and returns its requireView(). For any other Activity it falls back to the window's decorView, so detail pages opened with open(started(...)) still work through rows. I'd rather search by type than by index, because fragments[0] may no longer be the homepage once other tabs are added. FeedTest and PagesTest have to switch their lookups to root(host), and FeedTest should find the home fragment with first { it is HomepageFragment }.

MainActivity likely does more on creation than the bare host, with more Rx calls arriving from io threads. I'll raise waitUntil's limit from 5000 ms to 15000 ms. The tests should pin that the feed loads inside the real main screen, and that every view the assertions use comes from the homepage's own tree.